The Inventory method that adds to or subtracts from the gauge, clamps it between 0 and 100 and derives the gauge frame again is named updateClocks. That name reads like a clock or timer refresh, and it sits right beside refreshClocks, so callers can't tell which one changes the gauge value. The method should get a name that says it changes the gauge. Behaviour must stay the same, and every caller needs to use the new name.

Inventory.updateClocks(amount, add) raises GameState.gauge by amount when add is true and lowers it otherwise, clamps to the 0..100 range, then derives the gauge frame. Its callers refill the gauge when a session starts (100, true), add 10 in menu case 97, refill again next to addCoins(5, false), and drain it in the periodic check by elapsed / 1800 with add false. The trouble is the name. In the session-start path it is followed straight away by refreshClocks(false), so two calls named after clocks sit together and only one of them touches the gauge. I'm renaming it to changeGauge and keeping the signature, because amount plus an add flag already covers both refills and drains. I'm not splitting it into separate add and subtract methods, because that would touch the clamping logic and turn a pure rename into a behaviour change.

The method is public static, and MenuUi calls Inventory.updateClocks with (30, true) and (100, true), so those two call sites have to change at the same time. The rest of the project still needs a search for leftover references, including any written as strings or reflection, which the compiler wouldn't flag. No logic changes, so existing behaviour tests should pass as they are. A useful test would pin the clamping: adding 100 to a gauge that is already near full stays at 100, and draining more than what is left stops at 0, which the elapsed-time check depends on for its gauge <= 0 branch.